The JavaScript bridge method that opens the "jump to another map app" dialog on the store map web page runs its whole body inside a UI-thread callback. This makes it awkward to read and maintain, and awkward to call directly from native code that is already on the main thread. The dialog should behave exactly as it does now when the page triggers it from a WebView background thread. When the method is called on the main thread, it should build and show the dialog straight away. The gaode, baidu, tencent and cancel options must all keep working unchanged.

Right now `showJumpMapDialog`, the `@JavascriptInterface` method, casts `context` to `Activity` and calls `runOnUiThread` with a lambda. That lambda holds all of the work. It builds a `Dialog` with `R.style.MyDialogStyle`, inflates `layout_jump_other_map`, and wires the three map buttons. Each button checks whether its app is installed through `MapUtil`. If it is, the button launches navigation with the parsed latitude and longitude. If not, it shows a `CustomToast`. A cancel button dismisses the dialog. The comment explains that the page calls this on a WebView background thread, which is why the UI work has to be moved onto the UI thread.

The problem is shape, not behaviour. Everything sits one lambda deeper than it needs to. The method is also tied to the `context as Activity` cast even when it is already on the main thread and no hop is needed. If anything ever calls this directly from UI code, for example a native button reusing the same dialog, it still pays for the cast and the indirection. That call site would work better if the method simply ran.

I want a guard at the top. If `Looper.myLooper()` is not `Looper.getMainLooper()`, the method posts a call to itself with the same three arguments through `runOnUiThread` and returns. Otherwise it falls through to the dialog code, which then sits at the method's top level. I considered keeping the lambda and just flattening it into a private helper. Re-entering the same method is smaller, though. It keeps one entry point, and it makes the threading contract obvious at the top of the function. I also considered posting to a `Handler(Looper.getMainLooper())` instead. `runOnUiThread` is what the code already uses and it needs no extra object, so I keep it. The only new import is `android.os.Looper`.

Edge cases. The recursion can go at most one level deep: the re-posted call runs on the main thread, so the guard is false the second time. The cast to `Activity` now only happens on the background path. That means a main-thread caller whose `context` is not an Activity no longer hits that cast. Whether `context` is always an Activity still needs a look. `latitude.toDouble()` and `longitude.toDouble()` are still evaluated lazily inside the click listeners, as before, so bad strings from the page would still throw only on click. I'm not changing that here. There is also the question of the activity finishing before the posted runnable executes. That behaves the same as today, since the old code posted the same work the same way.

Nothing else should need to change. The JavaScript side calls the method by the same name and signature. The layout IDs, the `MapUtil` calls and the toast texts stay exactly as they are, and the code is only re-indented.

For testing, I would pin down two paths. In the first, the method is invoked from a non-main thread (a Robolectric test can call it off the main looper, then idle the looper). Exactly one dialog should appear, with all four click handlers set. In the second, it is invoked on the main thread. The dialog should be showing immediately, with no looper idling needed. For both paths, a check that clicking the cancel view dismisses the dialog, and that a map button with the app missing produces the matching toast, would confirm nothing changed in the wiring.